In mkPlayer, two private fields, SEEK_TOKEN and pendingUrl, are declared in the middle of the method bodies, far from the rest of the player's state. That makes the class's state hard to find when reading or changing seek and resume code. They should sit with the other fields, with no change in behaviour.

Right now SEEK_TOKEN, the static Object used with the SystemClock-based deferred seek commit, is declared just after the code that schedules it, ahead of the subtitles section. pendingUrl, which holds the VOD's url while the resume prompt is up, is declared between the resume dialog code and startFrom. Every other piece of player state, such as videoHeight, seekPreviewMs and upNextDone, sits in the field block near the top. Hunting for these two mid-file is how readers miss them.

I'll move both declarations into that block, next to seekPreviewMs, since they belong to the same seek and resume flow. I'll give pendingUrl a short doc comment like its neighbours have. Java field order has no effect on a static final Object or on an uninitialised instance field, so behaviour doesn't change. No callers need touching and no new test is required. It's enough to confirm the class still compiles and that seeking and the resume prompt behave as before.